Turning on NFC-when-available with the default configuration, where the MRZ is not required, fails with a ConfigurationError. Apps that read the MRZ but treat it as optional can't ask for the NFC key check. NFC should be usable whenever MRZ contents are read, required or not, and the key check should actually run in that case.

Right now CoreConfiguration's validation throws "No flow available for `requiring NFC` and `not reading the MRZ contents`" unless both requireMrz and readMrzContents are true. The lazy allValidators chain also adds NfcKeyWhenAvailableValidator only when requireMrz and requireNfcWhenAvailable are both set. So even if I relax the config check alone, an optional-MRZ setup would pass validation but silently skip the NFC key check. Both conditions have to drop requireMrz together. The config check becomes requireNfcWhenAvailable && !readMrzContents, and the chain adds the validator on requireNfcWhenAvailable alone. The check keeps the same error message, whose wording still fits. The KDoc on allValidators also needs updating, since requireMrz no longer feeds the chain.

For tests, the existing negative case that used plain requireNfcWhenAvailable = true must now pass readMrzContents = false explicitly to stay an error. I also want a positive test that builds a chain with requireNfcWhenAvailable = true and default requireMrz. It should go through copy(), the way the configuration is probably stored when configured. Given a BAC-capable document, the chain should validate good MRZ data and reject bad MRZ data.